MainActivity uses local names and parameter names that don't match what they hold, which makes it harder to read and maintain. In the loop that builds the installed-app list, the label and icon variables have vague names. The `fromCache` parameter on the post-load helpers suggests caching that has nothing to do with what gets passed. The banner ad view is named as if it were a top-positioned member field, but it is a local and is gravitated to the bottom. These should be renamed to say what they are, with no change in behaviour.

In the loop over installedPackages, the code takes each PackageInfo's ApplicationInfo, asks the PackageManager for a label and an icon, and builds an AppInfo from them. The locals are called sq and draw, which describe their types rather than their meaning. I'm renaming them to label and icon. The AppInfo constructor call keeps the same arguments in the same order.

showAppList and dismissDialog both take a Boolean named fromCache. Nothing in the code around them mentions a cache, and dismissDialog ignores the argument entirely. It is probably the background task's result passed through from onPostExecute, so I'm renaming it to result. That is a parameter rename only, so callers are unaffected. Before renaming I still need to check the hidden body of showAppList for any reference to the old name, so nothing is left dangling.

In the ad setup, mAdView_top is a local variable, not a member, and the layout sets Gravity.BOTTOM. Both the m prefix and the _top suffix mislead, so I'm renaming it to adView. It keeps the same AdSize.g, ad unit id, addView and loadAd calls, and the layout is still added through window.addContentView.

I'm choosing plain renames over restructuring because the goal is only to make intent clear. Nothing here is visible outside the class or run through reflection, so no other files need to change. No new test is needed. The existing build and any app-list or ad smoke checks should behave exactly as before.